When the app sends the current UTC time to a device, the timestamp can be internally inconsistent. If the clock crosses a second, minute, hour, day, month or year boundary while the time is being built, the fields can come from different instants, e.g. 23:59:00 instead of 23:59:59 or 00:00:00. Every field of a timestamp should describe the same moment, in sendUtcDate and in the other GMT time builders.

Today sendUtcDate builds the year, month, day, hour, minute and second from six separate SimpleDateFormat objects, all set to GMT. Each one formats its own fresh new Date(), so each field reads the clock at a slightly different moment. Usually these agree. Near a rollover they can differ: the seconds can read "00" after the minutes were formatted from the previous minute, or the day can advance after the month was taken. The device then gets a timestamp that is off by a whole unit.

The smallest fix that keeps the current structure is to take one Date at the start and have every formatter use it. I could fold it all into a single pattern, but the separate strings are probably used individually further down, so I'll leave them as they are. The Calendar used for day of week still calls Calendar.getInstance() on its own, which is a separate clock read. That should get a look too. The same pattern needs the same fix in the other synchronize and send classes. A test should freeze the time just before a boundary and check that every field matches that one instant.